The bottom-navigation menu listener on the home screen refers to its navigation controller and null checks through unclear names that do not match the androidx navigation and Kotlin runtime types the rest of the home screen uses. HomeFragment now hands each menu item listener a real NavHostController, so the listener must accept it and read plainly, while menu clicks behave exactly as before.

Today MenuItemClickListener stores its controller in a field typed d3.i_2, takes a d3.x_2 in its constructor, and guards its captured values with fl.j_2.f calls. HomeFragment.setupUi casts the nav host's controller to NavHostController and passes it straight into this constructor, so the unclear parameter type no longer lines up with the caller. The guards are ordinary non-null parameter checks, so I map them to Intrinsics.checkNotNullParameter. I keep every message string as it is ("this$0", "$item", "$navHomeController", "it") so any failure reads the same. The neighbouring HomeEventHandler and HomeClickListener get the same treatment in parallel, so the home package ends up on one vocabulary.

I type the constructor parameter as NavHostController, because that is what the caller has. I keep the field as the broader NavController. NavHostController is a NavController, so the assignment holds, and the click handler probably needs only plain navigation calls. Narrowing the field would tie the listener to the host type for no gain. The rest of onMenuItemClick should not change: it still reads the HomeUiState, and a missing or non-HomeUiState value still counts as not shown. Later uses of nav_controller in that method probably only navigate, but they still need a look to confirm they resolve against NavController. A test should build the home screen, tap each bottom menu item, and check that navigation and the ui-state gating work as before.